On the Personal Loan application form, a small amount typed into the Amount field should stay exactly as typed instead of being replaced, probably by a minimum, while the user is still typing. Amounts above the limit should still drop to 50000 with the matching total repayment.

Today the applications test opens a new Personal Loan application and types only Amount=99999, then checks that the form shows "Amount: 50000" and "Total repayment: R 59,000.00". Nothing covers low input. I suspect the field's change handler coerces the value into an allowed range on every keystroke. If it also lifts values below a minimum, typing a first digit such as 5 would jump straight to that minimum, and the user could never type the number they want. The likely fix is to keep the ceiling while typing and leave the lower bound to a later step, such as validation or submit. I still need to check where that step lives in the form or view model, and that it still rejects amounts that are too small.

The test types Amount=5 and asserts "Amount: 5\n". The trailing newline matters: it stops longer text such as 50000 from passing as a prefix match. The test then types 99999 into the same field and keeps the existing checks that it caps at 50000 with R 59,000.00 total repayment. This shows that replacing a small value with an oversized one still caps it.